The detail screen opened from the chat flow does not show the part's description in the raw-material description field (auto_rawmaterdesc), even after one has been saved through the app's data handler. The screen should show the saved "PartDesc" value, so inspectors can see which part they are closing.

Today DetailAndChatTest opens DetailActivity with a list of observations. It checks that the first five fill the dimensions and that the screen closes with both dimensions typed. Nothing checks the description field, and the activity probably leaves auto_rawmaterdesc empty or fills it from somewhere other than the stored values. The description is already kept through Model.DataHandler under the "PartDesc" key. I want the screen to read it from there rather than pass it in as an extra intent argument, because the rest of the app probably already stores part context that way.

To test it, I store "HINGE PLATE" under "PartDesc" through a DataHandler built on the Robolectric application, before the screen is created. Then I assert that auto_rawmaterdesc reads exactly that text. The existing dimension and closing checks should stay as they are. Other screens' tests are changing in the same effort, but this test only needs to pin down the description.